The public album screen (titled 公开相册) doesn't build or work against the libraries and base activity the app actually uses. It calls QMUI, the quick adapter and ButterKnife through short, unclear names that those libraries don't expose. Its view fields don't say which views to bind. It overrides hook methods that don't match what AdActivity declares, so the layout, the ad-then-act flow and view binding never line up. I want the screen to compile and behave as intended. Tapping an album opens it, the add button creates one, and both go through the ad step first. Long-press still asks before deleting.

Right now the activity is written against names that don't exist in the public APIs it depends on. It uses f_2.a for dp conversion and QMUIDialog.a with t, A, c and b for the message dialog. The delete listener type is b.b_2 with a method a. On the adapter it calls d0, b0, S, W and O. On the top bar it calls n, j and l, and it binds with ButterKnife.a. It's unclear what these names refer to, but they aren't the library methods. Both @BindView annotations also have no id, so ButterKnife has nothing to bind topBar and rv to.

The lifecycle side is off in the same way. The class overrides getLayoutResId and onPostInit and calls checkPermission. The sibling album screens are being moved onto getLayoutId, initView and onAdClosed, with showAd as the trigger. That strongly suggests AdActivity exposes those, so the current overrides either fail to compile or never get called. If onPostInit never fires, handlePendingAction never runs, and neither opening nor creating an album happens.

My fix is to call the real APIs directly. For dp conversion that means QMUIDisplayHelper.dp2px. The delete confirmation becomes QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show. Its listener is a QMUIDialogAction.ActionListener with onClick. The adapter gets setOnItemLongClickListener, setOnItemClickListener, setEmptyView, setList and remove. The top bar gets setTitle, addLeftBackImageButton and addRightImageButton, and binding goes through ButterKnife.bind. The fields get @BindView(R.id.topBar) and @BindView(R.id.rv). On the base-class side I override getLayoutId and onAdClosed, and onAddClick and onItemClick call showAd. I could instead keep the short names and add small helper methods that forward to the real calls. That would only leave two names for everything, so I'm not doing it. The sibling activities need the same treatment, and Album2Activity, Album3Activity and AlbumActivity are already being moved to the same names, so all four should stay consistent.

The behaviour itself should stay as it is. pendingAction is set to 1 before showAd in onAddClick, and onItemClick leaves it at -1 and records selectedAlbum. onAdClosed posts handlePendingAction onto rv so it runs on the UI thread after the view is attached. In the delete dialog, position is fixed when the dialog opens and the item is looked up again when the user confirms. The row is deleted by id, removed from the adapter at once, and then loadAlbums replaces the whole list asynchronously. The long-click handler keeps returning false. The javadoc comments that mention checkPermission and onPostInit have to be reworded to match, or they'll mislead the next reader. The album creation path calls TimeUtils.now. I'll switch it to TimeUtils.getCurrentTime, which is probably the helper's actual method, but I still need to check that it exists and returns what setTime expects.

Some edge cases need watching. The ids topBar and rv must really exist in activity_album1, or binding throws at startup. The empty view needs R.layout.empty_layout. If the ad never closes, onAdClosed doesn't fire and nothing happens. That's the intended gate, but it's worth confirming how AdActivity behaves when no ad is available. Deleting while the async reload is running could briefly show stale data, but the reload settles it.

To test, I'd first check that the class compiles against the current AdActivity and the library versions. After that, a test should pin down a few things. A tap on an album must open that album only after the ad closes. The add button must show the create dialog at that point. Creating an existing folder name must not save a duplicate. Confirming delete must remove the row from LitePal and from the grid, and cancelling must leave it untouched. The grid should also show three columns, and the empty layout should appear when there are no albums.